When adding a decoration category from a picker, the add screen reports its new category id with a "cancelled" result code. Callers therefore cannot tell a real save from a back-out by the result code. Saving should report success, like a normal Android result.

Today saveCategory either inserts a new DecoCate and keeps the returned id in categoryId, or updates editingCate and leaves categoryId at 0. When categoryAdd is set, it puts the id under "add_deco_cate_id" and calls setResult with RESULT_CANCELED. Its own javadoc warns callers to read the extra instead of testing for RESULT_OK. Other add and pick screens follow the same pattern with result code 0: payees, categories, tags and the tag picker. So this is a project-wide convention, not a one-off slip. Patching each caller to ignore the code would keep the confusion, so I'll switch every one of these screens to RESULT_OK and correct the comments that describe the old code.

The risk is in the callers. Any onActivityResult that checks for RESULT_CANCELED, or 0, before reading these extras would now skip the new id. Those handlers need a look and may need to test for RESULT_OK. The edit path stays untouched here, because it only sets a result when categoryAdd is true. The report test that feeds picked tags back should now deliver RESULT_OK and still show the tag name. A test for this screen should check that adding returns RESULT_OK with the new id under "add_deco_cate_id".